The view state for mobile SMS confirmation, along with many other classes, types its resend-text field through a fully qualified reference to androidx.compose.runtime.EffectsKt. That name suggests a Compose effects helper, yet the type is really a base class that values such as MessageWithTimer and FixedIntSingleton extend, and it also carries shared static helpers. Anyone reading the code is misled about what the field holds and where its helpers live. Every use across the project should refer to this type by a short, accurate name that belongs to the project, with no change in behaviour.

In MobileConfirmationViewState, the resendText field, the constructor parameter and the static copy helper are all typed as androidx.compose.runtime.EffectsKt. hashCode also calls EffectsKt.addHash to fold maxSmsLength into the running hash. Elsewhere the same name serves several roles. It is a superclass for MessageWithTimer and FixedIntSingleton. It is the return type of SerialDescriptor.kind and of JsonArrayDescriptor.getKind. It supplies static helpers: checkIndex, requireView, mix, checkArgs, ordinalOf, and the VALUE constant that LazySessionHolder passes to its session factory. The name implies a Compose runtime effects file, and that hides what the type actually is.

I am giving it one project-local name, BaseInt, and using that everywhere rather than adding an alias or wrapper next to the old name. Two parallel names would leave readers unsure which one is authoritative. Subclasses such as MessageWithTimer must also extend one concrete type, so an alias would not help them. This means every reference changes in the same step: field and parameter types, the extends clauses, the interface return type with its override, and each static call site. Any file I miss will fail to compile, so the build tells me when the rename is complete.

In this class, only the types change. copy still uses mask bit 8 to decide whether resendText comes from the existing state or from the new argument. hashCode still routes maxSmsLength through addHash, now on BaseInt, and the existing comments there stay accurate. A test should build two states with equal fields, including a MessageWithTimer as resendText, and assert that they are equal and hash alike. It should also check that copy with bit 8 set keeps the original resendText, and that copy without it takes the new one.